The base activity has leftover clutter. A static initializer builds a LinkedList that is immediately thrown away, and an import exists only to support it. The title bar lookup also carries a redundant cast. Tidy this so the class is easier to read, while initialization and view lookup keep working as they do now.

At present BaseActivity has a static block that runs `new LinkedList<>()` and keeps no reference to the result. The list is never stored or used, so the block only allocates one object when the class loads. The `java.util.LinkedList` import is there just for that block. Removing both leaves behaviour the same, unless something relies on this class being loaded, and nothing plausible could depend on one discarded allocation. In `onCreate` the flow, `titleBar = (RelativeLayout) findViewById(R.id.title_bar)`, casts explicitly. The neighbouring lookups for `rootLayout` and `titleTextView` already use generic inference, so the cast is probably left over from older support libraries.

I drop the cast and let the generic `findViewById` infer `RelativeLayout`. If the layout ever holds a different view type under that id, it still fails with a ClassCastException, as it does today. There is no new logic to test. It is enough that the project compiles and an activity with and without a title bar still inflates.